The pump test fixtures seed stub devices without a device type, so the seeded pumps are not recognisable as water pumps. They need to be seeded as water-pump devices so that tests exercising pump behaviour run against realistic data and do not depend on an untyped device.

In the `pumpWithASwitchFactor` setup, the insert into `stub_sdk_device` currently sets id, tenant, code, name, facility and deleted, but leaves `device_type_id` unset. The station fixture in the `PumpStationTest` setup does the same. If pump lookups or commands now filter or branch on device type, which is probably what prompts this, these untyped '2号泵' and '1号泵' rows would no longer be treated as pumps, and the tests would check the wrong thing or fail. The fix I want is to seed `device_type_id` as 'WATER_PUMP' in both fixtures. That is better than loosening production code to accept untyped devices.

I need to check that 'WATER_PUMP' is the exact type identifier the code under test expects. I also need to check that the stub table has a `device_type_id` column. The binding and factor inserts stay as they are. Any other test that seeds pump devices should probably get the same column, so they stay consistent. After that, the existing assertions should show that the pumps are picked up by type.